Withdrawing from the wallet screen sends the wrong payout method whenever the app runs in a language other than Chinese. Someone who picks Alipay or a bank card sees that choice on screen, but the request goes out as WeChat. The method sent should always match the account the user chose, in any locale, so the payout reaches the right account.

Right now `determine()` works out `mode` by reading back the text of `tv_name` and comparing it with the hard-coded Chinese words 支付宝 and 银行卡. If the text matches neither, it sends `wx`. The label is probably filled from string resources, so in an English or other locale it reads something like "Alipay". That matches neither literal, and the request silently goes out as WeChat. The real fix would be to track the chosen method as a value, apart from its display text. The smaller step is to compare against `getResources().getString(R.string.Alipay)` and `R.string.Bank_card`, the same resources the label most likely comes from, so the match holds in every locale. I still need to check that whatever sets `tv_name` really uses those two resource ids, not other strings or fixed text. Otherwise the comparison still fails. I'll update the doc comment to match.

Separately, in `onCreate` the `number` and `name` read from the intent are locals that exist only there. I want them kept on the activity so other methods can use them. That means declaring them as fields and dropping the local `String` declarations. A test should go through the wallet flow with an Alipay account in a non-Chinese locale and check that the request sends `alipay` and the balance goes down.